The code that blocks until a config stream delivers its first value is hard to follow. The observer type and the method that waits for and returns that value have names that say nothing about what they do. This pattern appears many times in codec selection and in a dozen other places that read config, so every reader has to relearn what it does. I want these call sites to read plainly as "block for the first value, otherwise use the default." Behaviour, the fallback to default instances and error handling must stay exactly as they are.

Codec selection reads its config the same way at every point. When no config is cached, it takes the source's `configStream`, records `AppConfig.DEFAULT_INSTANCE` as the fallback, and creates an observer declared as `bvnp` and built as `new bvnq()`. It subscribes that observer to the stream and calls `e()` on it to get the first emitted value. A null result means the fallback is used. Some sites subscribe inside a try block that reads `ErrorReporter6.t` as a subscribe hook, wraps caught throwables with `initCause` and rethrows. Others call `i(observer)` on the stream directly with no wrapping. This recurs for the primary, secondary, selection, rank and recheck configs, and in the single-config path near the end.

The problem is readability, not behaviour. `bvnp`, `bvnq` and `e()` say nothing about blocking or about first values. `e()` is worse because the stream type `bvkf` also has an `e(...)` method, used elsewhere to subscribe, so a reader can easily confuse "subscribe" with "wait for the result." The comments at several call sites elsewhere ("Blocks until the config stream delivers its first value") show people already explain this in prose at each use.

My plan is to give the type, the implementation and the accessor descriptive names: `BlockingObserver`, `FirstValueObserver` and `blockingGet()`. Declared types stay on the interface and construction uses the concrete class. The repetition suggests extracting a helper that does subscribe, block and fall back in one call. I'm holding off on that for now. The sites differ in whether they wrap subscription errors, in which subscribe method they call (`i` or the hooked path), and in whether the fallback is applied inline with a ternary or by reassigning the fallback variable. Folding them together would risk changing exception types or subscription paths. A pure rename keeps each site's control flow intact and is easy to review, and a helper can follow later.

There are few edge cases because nothing about the logic changes. The null check on the blocking result still picks the default instance. The try/catch wrapping still runs where it did. The direct `i(...)` subscriptions stay unwrapped. I need to make sure the renamed accessor is the same method, not a new one with different semantics such as a timeout or a different null policy. The stream's own `e(...)` and `i(...)` stay as they are.

Renaming the type and method means every other user must change in the same step, or the build breaks. That includes the ad event reporter, the fallback config listener, ad playback, the Onesie data source, the PoToken and refresh paths, the playback preparation and track switch runnables, the format policy, the success callback and the action schemas. There are probably more places that use the observer, and I'll search the whole project for `bvnq`, `bvnp` and calls to its `e()` so none are missed. Any subclass or other implementation of the old type also needs its declaration updated.

For tests, compilation with no remaining references to the old names is the main check. Beyond that, a small test should pin the contract: subscribing to a stream that emits a config makes `blockingGet()` return that value. A stream that completes with nothing, or that yields null, makes the call site fall back to the default instance. An error during subscription at a wrapped site still surfaces as the wrapped exception with the original as its cause.